The FSS import test works around a core fault by inserting two correspondents. With exactly one correspondent, the import gives it as the default destination, and saving that destination through the destination manager fails. The keep assistant binds parameters in a different order than DocDestination.add expects. Now that destinations save consistently, the test should use one correspondent and cover the real single-destination path.

Right now the test inserts two Org rows, 9330 and 9331, and deletes both when the run completes. A comment explains why. With only one correspondent, the import makes it the default destination. The destination keep assistant then saves it with parameters in a different order than the DocDestination.add named query takes them. The second org exists only to avoid that path.

The root fault is being fixed elsewhere. DocDestination's own add now binds the organisation, then the batch, then the document. It reads rows with the document in column 1, the organisation in column 2 and the batch in column 3. Caching is turned off for this type, so the manager's list and the document's list stay the same. The workaround can therefore go. I insert only 9330, replace the comment with one saying the import gives the only correspondent as the default destination, and delete just ID 9330 afterwards. That way the import test itself exercises the default-destination save that used to fail. A separate DocDestinationTest checks that the manager and the document see the same destination set.